Every receipt and no-receipt list screen (presale, delivery, delivery requirement, install, repair, customer product) hardcodes its own page size of 20 when requesting data. Changing how many rows a page fetches means editing each screen separately. The page size should be defined once and shared by all of them.

Right now `initData` in `PresaleNoReceiptListFragment` builds its request with `String.valueOf(20)` as the page size and takes the page number from `mCurrentPage`, or uses "1" on refresh. The same literal appears in about ten sibling fragments, under local names like `size`, `pagesize` and `PageSize`. Nothing ties these together, so they can drift apart. The cleanest fix is a single `PAGE_SIZE` value on the existing `com.tortenia.iboss.constant.Constants` class. Putting it in `IBossBaseFragment` would also work, but a constants class is where shared values already live, and it doesn't bind the value to the fragment hierarchy.

The constant has to stay 20 so that server requests don't change. The load-more logic probably compares the returned count against the page size to decide whether more pages exist, so those comparisons still need a look for other stray 20s. Each fragment needs the `Constants` import. A test should pin down that the page-size parameter sent is unchanged, both on refresh and when loading more.